When the workspace repository refreshes its token, the auth URL is built as a plain URL rather than as a signed one. The refresh request should carry the same signing as other authenticated calls, so that token refresh keeps working alongside the move to the app session.

Today refreshToken creates a URI from a decoded string (WorkspaceTicketSummary.decodeString, whose contents are unclear), passes it through StringUtils.buildUrl, and logs the result with a decoded prefix. That helper produces an unsigned URL. I want this call to use the existing signing helper, CryptoUtils.buildSignedUrl, instead of attaching extra parameters by hand in this method. Keeping URL construction in one shared helper means refresh stays consistent with other signed requests. The URI creation and the debug log stay as they are.

With that swap, StringUtils has no other use in this file, so its import goes and CryptoUtils is imported. The authorization header elsewhere now reads user, machine and token from AppSession. Signing probably relies on session data too, so I still need to check where buildSignedUrl gets its values. A test should confirm that refreshToken requests the signed URL rather than the plain one.